The theme list presenter calls RecyclerView and adapter methods by unclear one-letter names: `parent.g(view)`, `recyclerView.a(...)` and `adapter.e()`. These names make the code hard to read and fragile against the public RecyclerView API. The presenter should use the standard, readable RecyclerView calls, and behaviour should stay the same.

In ThemePresenter, the item decoration's getItemOffsets resolves the item position with `parent.g(view)` and feeds it to getItemViewType. The decoration is attached with `recyclerView.a(sisd)`. When the recycler already exists, the else branch refreshes with `adapter.e()`. Going by how they are used, these correspond to getChildAdapterPosition, addItemDecoration and notifyDataSetChanged. I'll replace each with its public name. The same cleanup is happening in related presenters and adapters, so the codebase ends up consistent. Another option would be wrapper helpers, but direct API calls are clearer.

One edge case: getChildAdapterPosition can return NO_POSITION while a view is being removed. getItemViewType then receives -1, so the switch's handling of that value probably needs a look. A test should check that theme image items still get their offsets, and that a second setup call refreshes the existing adapter rather than adding another decoration.